When ending a trip, tapping the end date opens a time picker and hides the end-trip dialog. If the user cancels the picker instead of confirming a time, the dialog never comes back. The user is left on the detail screen and cannot finish ending the trip. The dialog should reappear whenever the picker closes, whether a time was picked or not.

Right now `DialogCloseTripNew` calls `dismiss()` before opening the picker. It only calls `show()` again inside `onTimeSelect`. That callback runs only when a time is confirmed, so cancelling leaves the dialog hidden. The caller needs a hook on the picker closing, but `TimePickerUtil.show` returns void and keeps the `TimePickerView` to itself. I'll make that overload return `pvTime` after `pvTime.show()`. The dialog can then attach `setOnDismissListener(o -> show())`. That is smaller than adding a cancel listener parameter to every overload, and it leaves the other void overloads and their callers as they are. I'll still check whether any other caller depends on the old return type.

Confirming probably fires both `onTimeSelect` and the dismiss listener, so `show()` may run twice. Showing a dialog that is already visible should be harmless, but I want to confirm that. The test should open a trip's detail, tap 结束行程, and open the end-date picker. It then taps 取消 and asserts that the latest dialog is showing again and still contains 是否报销.